Several network calls in ShippingDetailsPresenter, and many other presenters and helpers, chain their request with methods named `c` and `a`. It is unclear what these are, and they probably do not match the RxJava API, so the code is hard to read and may not build. The calls should use the standard RxJava scheduler and subscription methods, and each callback should behave as it does now.

Right now `findCarTransportDetails` and `findRoutePreview` take the Observable from `RetrofitUtils.instance().getRequest()`, call `.c(RxJavaUtils.applySchedulers())`, then `.a(new HttpCallBack<...>())`. From the arguments, `c` applies a transformer and `a` attaches an observer. RxJava calls these `compose` and `subscribe`. I don't trust the short names to resolve against the Observable type, and I don't want to add helper methods just to keep them. So I'll call `compose` and `subscribe` directly and leave the transformer and the `HttpCallBack` bodies as they are. Then the documented behaviour stays put. A failure in `findCarTransportDetails` still reaches the view as a result with code -1 and the exception's toString() as msg. The route preview still delivers nothing once the view is gone.

The same pattern appears in many other presenters and in BankAccountHelper, so I have to convert every site together, or the project is left half converted. Where a call passes an explicit type witness, as in `RxJavaUtils.<ResultObject>applySchedulers()`, I keep it. I still need to search the rest of the codebase for any remaining `.c(` and `.a(` chains. A test should confirm that the project compiles. It should also check that a failed `findCarTransportDetails` reaches an attached view with code -1, and that a null view receives nothing.